Across the app, the diagnostic log file name "CR346LOGFILE" and many other shared keys and markers are typed out as string literals at each call site. A single typo would quietly write to a different file or read a different preference. The log file name, along with those other keys, should be defined once and referenced everywhere, with no change to the log's content or destination.

In KLineCommandHandler, the command-execution path writes three diagnostic messages through SmartlinkUtils.writeStringToTextFile, and each passes the literal "CR346LOGFILE" as the file name. One message logs the listener class when the queue size is 0. One logs that m_commandListener is null. One logs the current mMessageQueue size. The same literal appears in the mediator, the settings screen, Home, the splash screen and elsewhere. Keeping those copies in sync by hand is fragile, and renaming the file would mean a project-wide search. The messaging package already has a Constants class that other call sites use for preference keys and similar values, so I'll add a CR346_LOG_FILE constant there, hold the literal's exact value, and reference it instead. That keeps everything under one name and avoids scattering per-class static fields.

In this file, only the file-name argument changes. The message text, the Log.d calls, the branch conditions and the queueing that runs in both branches stay as they are. I need to check that Constants is imported here, or already resolvable, since the mediator needed a new import. The other files are converted the same way, along with their preference keys and error strings. A test should confirm that each branch still appends to the same file under the same name.